When the microphone permission is requested from any screen other than the dedicated permission screen, answering the prompt closes that screen. Users get bounced out of whatever they were doing. Only the dedicated permission screen should close after the answer. Other screens should stay open, and both outcomes should still rescan for devices.

In BaseActivity, the permission-result handler takes the record-permission outcome and counts an empty grantResults array as denied. It stores the outcome through AppContext.instance().setRecordSupported. It then posts a Runnable on the content view that calls PerfectCommon.queryMicAccess(), then coreAppContext.rescanForDevices(), then finish(). Because this code sits in the base class, every subclass that triggers the request gets finished. That only makes sense for PermissionRecordActivity, whose whole purpose is the prompt.

The smallest fix is to keep the post, query and rescan as they are and guard finish() with an instanceof PermissionRecordActivity check. I could instead have PermissionRecordActivity override the result handler, or add an overridable hook. Either means more code across files, and the check is enough for this one special case. I also update the comment to match. A test should cover grant, deny and an empty result. In each case the rescan should run, PermissionRecordActivity should finish, and any other BaseActivity subclass should stay open.